Syncing resorts and appending the resort name to activities misbehaves in two ways. The update probably writes to the row keyed by the resort id rather than the activity's own id. Cancelling the sync is logged as "Failed to sync" and processing carries on instead of stopping. Each activity should update its own row, and cancellation should stop the work cleanly.

Inside `with(activity)`, the call to `activityQueries.update(..., id)` passes a bare `id` as the row key. That is the same name as the resort id handed to `resortRepository.syncResort(id)`, which is probably a local or loop variable in the enclosing block. A local variable wins over a member of the implicit receiver, so the WHERE key is likely the resort id, not the activity's. That updates the wrong activity, or none. Writing `this.id` makes it clearly the activity's id. Renaming the outer variable would also work, but it touches more code. Every argument there except `names` and `id` is a receiver field, and `names` is the local list filled just above.

The `catch (e: Throwable)` also catches `CancellationException`. A cancelled scope then logs a bogus error, returns null and keeps looping. I rethrow it before logging so that other failures still only skip that one id. A test should check that the update targets the activity's id, and that cancelling during `syncResort` ends the block without logging an error.